The khatam dialog coroutine in the Quran detail screen no longer fits the rest of the codebase. It imports KhatamEntity and DialogNoClickListener from packages that have moved. It reads the entity's completed field directly, and it scrolls the ayah list through an unclear method name. The file should build again against the current model and listener packages. Its behaviour should stay the same: it offers to resume an unfinished khatam, and otherwise it jumps to the top or to the last selected ayah.

This coroutine checks the first khatam record. If its completed text equals "false", it builds a confirmation AlertDialog. If the record is otherwise, it scrolls the recycler view in hl.j() to position 0. If the list is null or empty, it scrolls to this.fragments.lastSelectedAyat. The entity now probably lives in app.quran.model, and DialogNoClickListener in app.prefs. Other places that read the entity use getCompleted(), so the public field is probably gone. The b0 calls are the odd part: the sibling callers that did the same jump now call scrollToPosition on the RecyclerView. I change only the imports and these accessor and scroll calls, so the branching stays exactly as it is. That includes the string comparison: "true", null and any other value all fall to the scroll-to-top path.

The completed field still holds text, not a boolean. I keep comparing it to "false" rather than switching to a boolean check, which would change which records reach the dialog. The unused binding read before hl.j() stays as it is. The rest of the project still needs a pass for any other b0 or completed users. A test should cover three cases: an incomplete first record shows the dialog; a completed record scrolls to 0; an empty or null list scrolls to lastSelectedAyat.